TimeLimitGame's public accessors have names that say nothing about what they return. updateState returns the round, alignRings the clamped time left, render the stopwatch elapsed time, and toggleRowSum the state. Callers and tests are hard to read and easy to misuse. The accessors need names that describe their values, with no change in behaviour.

Each of these four methods only returns a field or reads from one. updateState returns round, alignRings returns timeLeft or 0 once it has gone to zero or below, render returns stopwatch.getElapsed(), and toggleRowSum returns state. Their names suggest side effects they don't have. I'm renaming them to getRound, getTimeLeft, getResultElapsed and getState and leaving the bodies alone. The comment in the timer update that says alignRings clamps the negative value must now name getTimeLeft. I'm not adding new accessors and keeping the old ones as aliases, because two names for the same value would keep the confusion going. FreePlayResultRenderer has the same problem: its updateState returns difficulty, so it becomes getDifficulty.

Every caller has to move with the rename. PlayFieldSurfaceView passes these values to onTimeUp, onRoundResult and onSelect, and TimeLimitTest and RecreationTest assert on them. The tests should still pin down the same facts: round 1 starts with 60000 ms, clearing a round adds 30000 ms, getTimeLeft reports 0 and never a negative number after time runs out, and getResultElapsed keeps advancing while the result panel is shown.